When an HLS playlist starts with a UTF-8 byte order mark, the header check passes, but the header line still seems to be treated as a URI, so the parsed playlist can gain a bogus entry. Playlists with a leading BOM should parse exactly like ones without.

Right now each line is trimmed and kept unless it is empty. Only the header check removes "\uFEFF" from the first line before testing for "#EXTM3U", and it does so on a throwaway copy. The stored first line keeps the mark. String.trim only drops characters up to the space character, so it never removes U+FEFF. The rest of the parser works from the same lines list. A line that does not begin with "#" is probably read as a URI, so "\uFEFF#EXTM3U" likely turns into a fake segment or variant.

I'd rather clean the text once, while reading, than patch the header check or add special cases later in the parser. Each line will have "\uFEFF" removed before trimming, so every later check sees clean text, and the header check can test the plain first line. This also strips a stray mark from any other line and drops a line holding only a mark, which seems harmless. A media-playlist test that starts with a BOM should still parse as a media playlist and give exactly three segments, with the first URL being "seg10.ts". Text with no header at all must still throw an IOException.